The scan screen code is hard to read. It casts fields of the scan binding to the view types they already have, and it sets intent flags with a raw integer instead of the named Android constant. The same thing shows up elsewhere in the app. I want this code tidied so its intent is clear at a glance, with no change in behaviour.

In ScanFragment, onPause and onResume cast binding.barcodeScanner to DecoratedBarcodeView before calling pause() and resume(). FlashToggleClickListener also assigns that field to a DecoratedBarcodeView variable, and now it will do that without a cast. So the binding field probably already has that type and the casts do nothing. When a scan result becomes a DetailsActivity intent, the code calls setFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, but the bare number hides it. The BarcodeView import looks unused, so I'll drop it once the casts are gone.

The fix is to remove the casts, use the named constant, and delete the stale import. The compiled output is the same. An explicit cast would only fail at run time if the binding type ever changed, and I don't think it's worth keeping for that. I'm doing the same cleanup in the related classes: CreateFragment's intent flag, the barcode view and flash text in FlashToggleClickListener, the button in LoadingActivity, setVisibility(0) becoming View.VISIBLE in two places, and GravityCompat.START in place of 8388611. Where a file no longer uses an import after this, I remove or change it. There is nothing new to test, and existing behaviour should stay identical. The key checks are that it still compiles and that a scan still opens DetailsActivity single-top with the same extras.